The CollectionAdapter fields shared with the row listeners have misleading names. itemImage actually holds the delete_pic view of the last toggled row, and deletable actually records whether the last add-to-cart click had a valid price. Rename them so readers understand what the shared state means.

Two CollectionAdapter fields are written and read by separate listener classes. ToggleDeleteListener stores the row's delete_pic view in itemImage, and SwipeDeleteListener later animates whatever view is stored there. The name suggests the item's product image, but it is really the delete icon of whichever row was last toggled, which need not be the swiped row. The boolean deletable has nothing to do with deletion. AddToCartListener sets it false when the price is missing, empty or zero, sets it true otherwise, and then uses it to decide whether to send the cart request. I am renaming them to toggledDeletePic and canAddToCart.

This is a pure rename. The default value of true, the reset on every click and the animation behaviour all stay the same. Every reference has to change together, in ToggleDeleteListener, SwipeDeleteListener including its doc comment, and AddToCartListener including its comment. I also still need to search the rest of the project for any remaining uses. While I am at it, I am tidying the constructor parameter names in ScaleTypeImageListener. A compile check covers the rename, and existing behaviour tests should pass without changes.